Code across the app reaches the application singleton and its services through several different accessors: instance(), n().a(...), getServices(), getServiceManager(), serviceManager(), getAppService(...). The push setup also reads the channel through channelId. We want one consistent way to get the application instance, its services and the channel everywhere, so callers stay readable and don't drift apart.

In this push setup object, bindAccount and the config-building code both look up the account service with MainApplication.instance().getService(ServiceKeys.accountKey), cast with as? AccountDelegate. The request headers read the channel from MainApplication.instance().channelId. Other classes use a mix of n().a(...), getServices(), getServiceManager(), serviceManager() and getAppService(...) for the same lookup. I'm standardising on MainApplication.getInstance().getService(...) and, for the channel, getInstance().channel. I'm not adding a new helper, because getInstance() and getService already cover every call site.

Behaviour here should stay the same. The safe as? casts stay, so a missing or wrong-typed service still means no listener is added and the uid falls back to 0. Each call still builds a fresh headers map. The environment branch is untouched. I still need to check that channel returns the same value channelId did, and to find any remaining callers of the old accessors in files I haven't converted yet. A test should check that the "channel" header equals the application's channel value and that bindAccount registers a listener when an AccountDelegate is present.